In the record details screen, the share dialog field is named `audioPlayer` and the share data object is named `playbackState`. Nothing here plays audio, so the names mislead anyone reading or changing the share flow. The fields should be named for what they actually hold.

Today `RecordDetailsActivityNew` keeps a `ShareDialog` in a field called `audioPlayer` and a `ShareInfo` in one called `playbackState`. At setup it enables the `ShareInfo` and builds the dialog around it. The back-key handler checks whether the dialog is showing and dismisses it. The activity also has `ivPlay` and `voiceAnimation`, which are probably tied to voice playback, so the current names suggest these fields are part of that too. They aren't. I'll rename them to `shareDialog` and `shareInfo` so they match their types.

This is a pure rename. Initialization, the enabled flag and the back-key behaviour stay the same. The fields are package-visible, and `ShareClickListener2` reaches into them to set the image path, title, URL and record fields and to toggle the dialog. That class has to be updated in the same step or the build breaks. Other code that touches these fields still needs a search. There is no behaviour to test beyond a clean build.